The address picker's data loaders and the app's request helpers expect observer types that don't match. The picker's data source uses a `DataObserver` from `reactive.core`, while the adapter interface and the presenters and models use an unclearly named `ai` type. The loaders should all take the standard RxJava `Observer`, so the picker's implementation matches the interface it overrides and the project builds on one consistent callback type.

Right now `AddressPicker` builds an anonymous `AddressPagerAdapter.AddressDataSource`. Its `loadProvinces`, `loadCountries`, `loadTowns` and `loadVillages` take `DataObserver<…>` and hand the observer straight to `ApiClient`, running the place names through `encodeUnicode` first. The interface itself declares these methods with `ai<…>`, so the overrides and the interface don't agree on the parameter type. The same `ai` type shows up in `DynamicModule`, the login, register and change-password presenters, and `SweepCodeModel`. The cleanest fix is to standardise everything on `io.reactivex.Observer`. It's the public RxJava type, and `RequestExecutor.execute` presumably already works with it. I don't want to keep an adapter between `DataObserver` and the interface type, because it would be extra glue around something that should simply share one type.

So in this file I only change the import and the four parameter types. The forwarding logic and the `encodeUnicode` calls stay exactly as they are. The interface, the presenters and the models move to `Observer` at the same time. I still need to check that the `ApiClient` methods `getProvinces`, `getCities`, `getTowns` and `getVillages` accept an `Observer` of the matching bean type. I also need to check the callers that create these observers. The interface comment says clicks are turned back on only by these observers' callbacks or by the end of a selection, so whatever observer the adapter passes in must still reach `ApiClient` unchanged. The main test is that the module compiles. After that, a check that each loader passes its observer and the encoded arguments through to the right `ApiClient` method would pin the behaviour down.